Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, gives up after a deadline, and asserts the condition. The copies are identical, and they bring along the same unused-looking imports in every file. Any change to the timeout or to the polling behaviour has to be made in each file and kept in step by hand. The tests should all use one shared wait, so the waiting behaves the same everywhere and is maintained in one place.

Each of these tests has a private static waitFor(BooleanSupplier). It sets a deadline 30000 ms ahead. Until the deadline passes or the condition holds, it calls ShadowLooper.idleMainLooper() and SystemClock.sleep(20), and then it asserts the condition with assertTrue. The forecast settings test uses it twice. The first call waits for AuthorLandscapeState.taskQueue::isReady after queuing an empty whenReady task. The second, inside pick, waits for the RecyclerView to have children before it scans rows for the provider's title. The current and location weather settings tests, the global weather settings test, the blocked commenters test and the radar test all carry the same body. That duplication is the whole problem.

The yo.activity package already sits on the test classpath through AppTestRunner, and HomeWeather lives there too. I'll point every caller at HomeWeather.waitFor. That means one deadline and one poll loop for all of them. I'd rather not put the helper in a new base class, because these tests use @RunWith(AppTestRunner.class) and don't extend anything, so a static call is the least intrusive route. I still need to confirm that HomeWeather.waitFor is public and static, takes a BooleanSupplier, and keeps the same semantics: it idles the main looper, fails through an assertion rather than hanging, and uses a deadline no shorter than the current one. Otherwise the stub-backed station lists and provider lists might time out.

In this file, the SystemClock and BooleanSupplier imports become dead once the helper is gone, so they go. The ShadowLooper import needs checking against whatever else the file still uses. assertTrue stays imported. I'll repeat the same cleanup in each sibling test. No new test is needed. The existing assertions, such as the stored provider and the three station items, confirm that the shared wait still lets the async work settle.